The event playback screen keeps playing audio and keeps receiving video, audio and backup callbacks from the connector after it is paused or hidden. Once the screen is in the background, sound and frame handling should stop, and resume cleanly when the user returns.

Right now onPause calls mAudioManager.setEnable(true), the same call as onResume, so audio is never turned off when the activity leaves the foreground. The connector listeners are registered once during setup, where mAudioManager is created and the local broadcast receiver is registered, and are never cleared. The paused activity therefore still gets frame, audio-frame and video-backup callbacks. JAConnector looks like a shared singleton, so if another screen registers its own listeners, this activity probably overwrites them at creation and then never takes them back when it returns.

I'll make onPause call setEnable(false) and null out all three listeners. onResume will set them back to this, and I'll remove the registration from setup so it happens in exactly one place. onResume runs after creation, so the first launch is still covered. A test should pause and resume the activity and confirm that audio is disabled and that no callbacks arrive while it is paused.